The Belraro audio processor and its renderers factory are written against a set of player interfaces with unclear names (l_2, e0, c0, v and the like) instead of ExoPlayer's public audio API. As a result, the processor cannot be handed to a standard ExoPlayer audio renderer, and the code is hard to read and maintain. The processor and factory should plug directly into ExoPlayer's renderer and audio-processor contracts. Playback must then pass through the Belraro processing chain exactly as it does now, with the same output format, end-of-stream handling, flush and reset behaviour.

Today BelraroAudioProcessor implements l_2 through single-letter methods. g takes the sample rate, channel count and encoding. a reports whether the processor is configured. i, h and f return the channel count, the sample rate and the bytes per sample (2, for 16-bit PCM). e queues input, d marks the end of input, and c returns output. b reports that the stream has ended, which it does only once input has ended and inputBuffer is back to the shared empty buffer l_2.a_4. j resets the processor. BelraroRenderersFactory implements e0 and builds renderers from classes with equally unclear names. I want both classes to speak ExoPlayer's own types: AudioProcessor, RenderersFactory, MediaCodecAudioRenderer and the rest.

The interface method names map almost one to one. a becomes isActive, e becomes queueInput, d becomes queueEndOfStream, c becomes getOutput, b becomes isEnded and j becomes reset. flush keeps its name. Every reference to l_2.a_4 becomes EMPTY_BUFFER. The bodies stay as they are, so the early return on an empty input buffer, the identity check against the empty buffer in isEnded, and the -1 sentinels set in reset all carry over unchanged.

ExoPlayer's contract has no separate sample-rate, channel-count and encoding getters. It expects a configure call that receives the input AudioFormat and returns the output format. Rather than folding g's logic into configure, I'll have configure call g with the input format's fields and return a new AudioFormat built from h(), 2 channels and C.ENCODING_PCM_16BIT. This matches what the processor actually emits: stereo 16-bit PCM at the configured rate. I'll keep g, h, i and f as plain public methods without @Override, because other code probably still calls them, and removing them is a separate decision. configure currently ignores the boolean that g returns. Whether an unsupported input should stop configuration instead of being reported as active still needs a look against the rest of g and the player's expectations.

The factory changes alongside. buildAudioRenderers, buildMetadataRenderers and buildMiscellaneousRenderers move to DrmSessionManager, AudioRendererEventListener, MetadataOutput and ArrayList<Renderer>. The audio renderer becomes a MediaCodecAudioRenderer using MediaCodecSelector.DEFAULT, with the processor as the only entry in its AudioProcessor array. The constructor form I'm using takes no DRM manager, so drmSessionManager stays in the method signature but is no longer passed on. That is probably fine for this player's content, but it deserves a check. The metadata renderer becomes MetadataRenderer, and the miscellaneous one becomes CameraMotionRenderer.

One unrelated reference also moves. The volume lookup changes from VolumeController.INSTANCE to VolumeController.instance, so that class's singleton field has to be renamed to match. Other callers of the old field will need the same update.

A test should configure the processor with a known sample rate and channel count and check that the returned format has that rate, 2 channels and 16-bit encoding, and that isActive reflects the configured state. It should check that isEnded stays false until queueEndOfStream is called and inputBuffer is the empty buffer. It should confirm that queuing an empty buffer leaves getOutput unchanged, that flush resets output and the ended flag, and that reset restores EMPTY_BUFFER and the -1 rate and channel values. A factory test should confirm that the audio renderer it builds wraps exactly this processor.